The receipt upload page takes only a ZIP archive of feedback files. A bank that has just one receipt XML file (named *.XML) has to zip it before uploading, and if it uploads the bare XML file the upload fails rather than being read. The upload should accept either a ZIP of receipt files or a single receipt XML file. A single file should be processed exactly as if it had arrived inside a ZIP, updating the report's status in the same way. Failure paths should still show a sensible error.

Right now the upload handler in T07_receiptAction stores the uploaded file and then clears every *.XML file out of the feedback folder. Next it calls checkZipEntries and ZipUtils.unzip on the stored file without condition, and then scans the folder for receipt XMLs to process. An uploaded XML is not a ZIP, so the unzip step cannot work on it. On top of that, the clean-up loop would delete the uploaded file itself if it sits in that folder under its own name.

The fix is narrow. The entry check and the unzip run only when fname ends in .ZIP, compared case-insensitively. The clean-up loop skips the file whose name equals fname. The folder scan that follows then picks up the single XML just as it would pick up an unzipped entry. I prefer this to a separate code path for XML uploads because every receipt keeps going through the same processing. While I'm here, the error display reads errorMap.get(result) without a null check. A path that never fills errorMap, which is probably what happens now that unzip can be skipped, would throw at that point, so I guard it with a null check.

For the test, I extend the upload helper. When zipName ends in .XML, it posts the first receipt's content, encoded as GB18030, as the request body instead of the zip bytes. A new test sets up report RCX01 and builds an FDSC receipt for it. It uploads that receipt under its own XML name and asserts that report("RCX01") reads N51. That pins down that a bare XML upload survives the clean-up and gets processed.